When a place is picked in the non-GPS location picker, PrayerManager recognises the result only through a hard-coded result code of 101. The result check should follow the picker's own published result code. That way the two screens cannot quietly drift apart and break location selection.

Today onActivityResult in PrayerManager treats a result as a chosen place only when resultCode equals the literal 101. It then reads the "raw" string from the intent extras. That number is a private agreement with the place-choosing activity, and nothing in this file ties it to that activity. If the chooser ever returns a different code, the branch is skipped and the selection is lost without any error. I want to compare against PlaceChooser.RESULT_PLACE, imported from com.ft.android.utils.nongps, so there is one source of truth. Keeping a local constant here would only duplicate the magic number.

The chooser side probably needs to define that constant and call setResult with it. I still need to check that it sets 101 or the new constant, and that it keeps putting "raw" in the extras. Data is dereferenced without a null check, so a test should show that picking a place still fills in the location, and that cancelling does not enter this branch.